The task-screen tests log in as a staff account (card zf0001, phone 13900000002) that does not match the stub server's seeded 受理中心 staff member. Log them in as 陈志强 (card 3501020, 13800000020) instead, so the tests exercise a realistic user and their expectations match what that user actually sees.

TaskTestSupport's loginAsStaff logs in with 13900000002, documented as card zf0001. I am switching the shared login to 陈志强 on 13800000020, card 3501020, in the same 受理中心. That user's inbox holds one more pending case than the old account's. In TaskListActivityTest the count header therefore goes from "(13)" to "(14)". After a refresh that includes the newly reported case it goes from "(14)" to "(15)". The adapter count after paging to the end also rises from 13 to 14, while the first page stays at 10. The expectation that a second loadNextStep adds nothing still holds.

Other tests depend on the same login. The list-count checks after a detail or transfer finish become 4 instead of 3. The process-history row should name 陈志强 rather than 王强. The concurrent doTrans call should use card 3501020. The extra login to 13900000003 in the in-stage transfer test probably becomes unnecessary, which makes the InfoPersonalDAO import unused in that test class. The stage-4 list count of 3 does not change.